Downloaded attachments that are not pictures, such as PDFs or documents, are currently saved into the phone's Pictures collection as if they were photos. Only images should land in the gallery. Other files belong in Downloads, where users expect to find them.

Today `saveMedia` always goes through the Pictures route. Below API 29 it writes into the public Pictures directory via `saveToFile`. From API 29 on it inserts through MediaStore into Pictures. It never looks at what the file is, so a non-image attachment ends up filed with photos. There is already a `saveUri` path that inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so the simplest fix is to decide by type at the top of `saveMedia` and hand non-images to `saveUri`. I'd rather not make every caller choose, since the callers probably don't know the type either.

To decide the type I'll guess it from the file name with `URLConnection.guessContentTypeFromName`. That needs no extra dependency and no reading of the stream, which is consumed only once. A null result, meaning the extension is unknown or missing, counts as not an image and goes to Download. That is the safer home. A test should check both routes: an image name lands in the Pictures collection, and something like a PDF lands in Downloads. The download test is probably being reworked around this anyway.